Across the generated block classes, such as the aquamarine ore, the two icon fields that hold the bottom (side 0) and top (side 1) textures are named `gor` and `dol`. These names are unclear and say nothing about which face they serve. That makes the face-selection logic hard to read and easy to get wrong when someone wants a distinct top or bottom texture. The fields should have names that plainly state their face. Rendering must not change.

Right now `func_149691_a` maps side 0 to `gor`, side 1 to `dol`, sides 2 through 5 to the `st` fields, with 4 and 5 going to st4 and st3 in swapped order, and any other side falls back to `gor`. `func_149651_a` fills all six fields from the same texture name, so every face looks identical. The problem is only in naming: a reader can't tell that `gor` is the bottom face and `dol` the top. I'll rename them to `bottomIcon` and `topIcon`. That is a plain rename. I am not restructuring into an array indexed by side, which the st1..st4 pattern might suggest, because that would touch the swapped 4/5 mapping and the fallback, and I want behaviour to stay identical.

The rename has to cover the field declaration, both returns of the old bottom field (side 0 and the fallback), the side 1 return, the registration assignments, and the comment that mentions the fallback. The same pattern repeats in the sibling block classes: bloodstone, aquamarine block, ruby ore, sapphire, sacred diamond, moondust, moonstone, and probably others. Some of them also initialize the fields in a constructor, so those spots need the rename too. I'll grep for any leftover `gor`/`dol`. A test would check that each side 0..5 and an out-of-range side return the same icons as before.